The main-source classes for the model types (CustomerInfo, SessionInfo, TreatmentAssignment, MobileRaltetraException, MobileRaltetraTriggerResult) now live under the com.amazon.raltetra.mobile packages. The service and repository test code still imports them from com.amazon.weblab.mobile, so it no longer compiles. The tests need to follow the move so they build and run again.

This file sits in com.amazon.weblab.mobile.service. It imports CustomerInfo, MobileRaltetraException, MobileRaltetraTriggerResult, SessionInfo and TreatmentAssignment from com.amazon.weblab.mobile.model. Those types have moved under com.amazon.raltetra.mobile.model, so the old imports no longer resolve. The file also uses MobileRaltetraGetTreatmentAssignmentResponse. It used to reach that by sharing a package with it. That class now lives in com.amazon.raltetra.mobile.service, while this file's package declaration stays as it is, so it needs an explicit import. I am leaving the package line alone on purpose. Moving the tests into the new packages would be a larger relocation than just getting them to compile.

The same problem shows up in the sibling test files, and I am fixing them the same way. RequestFilterCache, ServiceAssignment, TriggersServiceRequest, UriTooLongException, IRepository and IStorage all lose their same-package access and need explicit imports. The cache, experimental, settings and metric-client types move to the new packages too. Metrics, ApplicationContextHolder and TestUtils keep their weblab imports. Those probably have not moved, but I still need to check that. No behaviour changes here, so the check is simply that the test suite compiles and passes as it did before.